The ButterKnife annotations in the train search screen carry no view ids. Every `@BindView` and `@OnClick` there is bare, so none of the fields or click handlers names the view it belongs to. The station, date, history and form fields need to be tied to their layout views. The search, station pickers, date picker and swap button need to be tied to their controls, so the screen binds and responds to taps again.

Right now every `@BindView` on `fromStation`, `toStation`, `dateEdit`, `historyLayout` and `formContainer` is bare, and so is every `@OnClick` on the search, from-station, to-station, date and swap handlers. ButterKnife uses the annotation's id to find the view it binds. With no id, there is nothing to resolve, so the fields stay unset and the taps go nowhere. The fix is to give each annotation the matching `R.id`: `fromStation`, `toStation`, `date`, `history` and `formContainer` for the fields, and `search`, `fromStationLayout`, `toStationLayout`, `dateLayout` and `swith` for the clicks. The id `swith` is spelled oddly, but it probably matches the layout, so I keep it.

The same bare-annotation problem appears in `TrainListActivity`, `RailwayBarcodeFullscreenActivity` and `ChangeArrivalTimeDialogFragment`, which get the same treatment. The dialog's `ButterKnife.bind(view, this)` also needs its arguments swapped to `bind(this, view)`. The generated `RailwayHolder_ViewBinding` has `findRequiredView` arguments that need reordering too. I still need to check that each id exists in the fragment's layout with a compatible view type, because `findRequiredView`/`castView` throw on a missing id or a wrong type. A test should inflate the fragment and assert the fields are non-null. It should also assert that clicking each control calls its handler.